The long-press menu on a comment in a post's comment list has a reply option, and nothing tests it. A maintainer wants that path covered from start to finish. Choosing reply should open the comment's detail page with the reply editor already showing. Publishing with empty text should be refused with the "empty content" message. Publishing real text should store a reply attached to that comment. If the post has comments closed, choosing reply should show the closed-comments message and open nothing. Without this coverage, changes to how replies start or check their conditions can break silently.

As I understand the current flow, a long press on a row in CommentAllFragment, on DetailActivity's all-comments tab, brings up a popup whose content view holds a reply item. The existing tests in this class only go as far as the row lookup and counting helpers. Nothing checks what the reply item does after that: which activity it starts, with which extras, and whether the editor shows up ready to use on the next screen. A sibling notice test is getting row-tap coverage in the same round, and this list deserves the same depth.

I'll write two tests. The first marks the account as verified through AccountVerify.saveVerifyStatus(true), opens the post, switches to the all tab and long-presses the row "楼主先说". It then taps reply in the popup and takes the next started activity. That intent should point at CommentDetailActivity and carry comment_detail_is_reply set to true. I'll build that activity from the same intent and wait for the fragment tagged DetailEditCommentDialog to appear. Publishing with an empty field should raise the edit_content_empty toast. After typing "说得对" and publishing again, the store should hold exactly one comment whose PreCommentID equals the landlord comment's CommentID, with that text as its content. That checks both the guard and the write, and it uses the real intent instead of building one by hand, so a missing or renamed extra would fail the test.

The second test covers the refusal. I set IsCloseComment on the post in the store before opening it. I make that change inside synchronized (store) because the fake backend probably reads the store from another thread. The same long press and reply tap should then produce the comment_closed_tip toast, and getNextStartedActivity should return null. Verification stays on in this test too, so the refusal can only come from the closed flag and not from an unverified account.

Everything async goes through idleUntil: the row showing up, the popup showing, the fragment attaching, the toasts, and the stored reply. I'll only assert after each wait, so timing doesn't make the tests flaky. I don't expect production code to change. If the first test fails, that points to a real gap in how the reply extra is passed or how the editor opens, and I'll need to look at that separately.